The storage setup code is full of bare numbers whose meaning is only known to whoever wrote them. The admin user that owns the buckets is the id 0, "everyone" in the bucket authorizations is 0xFFFFFF, and a file that cannot be found for an object version is reported with a size of -2000. The same values are also spelled out in the authentication and user code, which makes them easy to get wrong and hard to search for. I want these written as named, shared values. Behaviour must stay exactly the same; only readability and consistency should change.

When creating buckets, the storage service builds an owner whose `PROAuthenticationUserPK` userEnc and id are both set to 0. It builds the "Customization" and "AppIcon" authorizations around `new Entity(0xFFFFFF)`. In the size lookup, when neither file path exists, it logs a warning and returns -2000, so the batch keeps going and the file is marked as missing. None of these numbers says what it stands for. The authentication service has the same issue with environment 0, group encodings 128, 640, 896 and 1152, and group ids 0, 2, 3 and 4. Those are being replaced there with names on `Entity`, so the storage side should use the same source.

I'll use `Entity.USER_ADMIN` for the owner's userEnc and id, and `Entity.ENTITY_EVERYONE` for the two everyone authorizations. That keeps the identity values next to the rest of the entity encoding and avoids a second copy in storage code. The missing-file sentinel is not an authentication concept. It belongs with the storage layer, so it goes in a `StorageConstants` class in the db config package as `SIZE_COULD_NOT_BE_SET`. The `fullControlAuth` string and the bucket names stay as they are, because they are data and not identifiers with a shared meaning.

The main risk is a changed value. `USER_ADMIN` has to be 0, `ENTITY_EVERYONE` has to be 0xFFFFFF, and the sentinel has to stay -2000. Stored object sizes and existing bucket ACLs already depend on these, and `encode()` output for the authorizations must not change. Whatever reads the size result and treats negative values as missing probably compares against -2000 or checks for less than zero. That consumer still needs a look so it can use the same constant. A test should fix the three values. It should also check that bucket creation still gives owner id 0 and the same encoded authorization strings, and that a version whose file is absent on both paths still yields -2000.